The prefs-backed store for the split-tunnel app category and whitelist, along with the repository interface and its callers, is written against unclear single-letter reactive types and method names such as w, b_2, x, z, .h, .c and .b. Nobody reading or changing this code can tell what a given stream emits or when it completes. We want these signatures and bodies written in terms of the ordinary RxJava Single and Completable types and their standard method names. Stored values, defaults and behaviour must stay exactly the same, so the code becomes maintainable without any change in what it does.

AlreTiaPrefs implements AlreTiaRepository with three methods. getSelectedAppsType reads an int ordinal, defaulting to SYSTEM_AND_USER's ordinal, and maps it through AppCategory.fromOrdinal. getWhitelistedApps reads a string set, defaulting to an empty HashSet, and emits it as a list. saveWhitelistedApps writes the list as a mutable set using apply() and then signals completion. Each one wraps its work in a deferred reactive source. The types are w, x, z and b_2, and the calls are w.h, emitter.c, b_2.i and it.b. From the way they are used, w is a single-value source, z/x are its subscribe callback and emitter, and b_2 is a completion-only source. The names themselves give no hint of this.

I plan to rewrite these uses as Single, SingleOnSubscribe, SingleEmitter and Completable from io.reactivex. The calls become Single.create, onSuccess, Completable.create and onComplete. Keeping the create-with-emitter form, instead of switching to Single.fromCallable or Completable.fromAction, keeps the change a pure renaming. The reads and writes still happen only when a subscriber arrives, and the success and complete paths stay where they are now. The explicit SingleOnSubscribe lambdas can stay, which keeps the typed emitter parameter readable.

This cannot be done in this file alone. AlreTiaRepository's signatures have to switch to Single and Completable at the same time, or the overrides won't compile. Callers such as AlreTiaInteractor, which use m/o/G on these results, need the matching flatMap, flatMapMaybe and zipWith. AlreTiaUseCase, AlreTiaProvider and the Retrofit API interface use the same types and are moving as well. Any other code still importing the old i.a names probably needs a look too.

The edge cases are unchanged. A missing category key still yields SYSTEM_AND_USER, and a missing whitelist still yields an empty list. The !! on getStringSet stays. Duplicate package ids still collapse when saved as a set. A test should pin down these three things: the default category with empty prefs, that a saved whitelist reads back as the same set of ids, and that saveWhitelistedApps completes without error and writes nothing until it is subscribed.